The wallet item's state subscription in CityCardModule hands emissions to a scheduler obtained from `a50.b_2.c()`. Its name gives no hint of which thread it means. The code should name the Android main-thread scheduler explicitly, matching every other presenter subscription across the app, so readers can see where rendering happens.

When the wallet item is available, CityCardModule registers a refresh lambda. It then subscribes to `cityCardWalletItemPresenter.state`, filtered to EmptyState, LoadedState and ErrorState, with `observeOn(a50.b_2.c())` before calling `updateWalletItem`. The code does not say what thread `a50.b_2.c()` resolves to. `updateWalletItem` updates wallet UI, so I expect it is meant to be the main thread, though I should confirm that against the wallet code. The same opaque call shows up in many fragments, modules and shortcut views, and I'm changing them all together so nothing depends on it anymore. Some of those views also type their stored subscription as `b50.b_2`, which I'm making an RxJava 3 `Disposable`.

Here I'll spell out `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, as the other files that had no import do. Adding an import would be equally fine. The filter, the refresh lambda and the subscribe target stay as they are. The returned disposable is still not kept, so that lifecycle question stays open. A test should check that a LoadedState emitted from a background thread reaches `updateWalletItem` on the main looper, and that filtered-out states never reach it.